When this record-detail screen opens without a network connection, setup stops early and the list is never configured. Later reloads then have no layout manager, adapter or load-more handling. A failed request is also silently ignored, so nothing is refreshed. Offline users should still get a working, reloadable list. A loading spinner should not appear when no network request can happen.

Right now the initialisation checks `NetworkUtils.isConnected()` before the `XLinearLayoutManager`, the pinned-header decoration, the adapter and the smartRefreshLayout load-more listener are set up. When offline it calls `showError()` and returns, so none of that exists afterward. Any later `refreshRecords()` call, such as a retry or returning online, then works against an unconfigured RecyclerView. I want the full setup to always run and the connectivity check to move to the end. It should still call `showError()` there, but with no early return, so the screen keeps a usable structure. Separately, the `onFailure` callback of the request near the bottom is empty. I want it to fall back to a first-page reload by setting `reloadFromFirstPage = true` and clearing `nextBeginDate` before calling `refreshRecords()`. That way the list is rebuilt from whatever local path `refreshRecords` takes.

Because that fallback can run while offline or logged out, `refreshRecords()` should only call `showLoading()` when there is a connection and `CashbookUserCache.getInstance().hasLogin()` is true. Otherwise the spinner could show for a load that never touches the network. One risk I still need to check: if `refreshRecords` itself triggers the same failing request, the fallback could loop. Tests should cover opening the screen offline and confirming the adapter and layout manager are attached and the error shows. They should also check that a failure resets paging and reloads without showing loading when logged out or offline.